Several job test classes each carry their own private copy of the same helper that reads a view's text by id. One copy even behaves slightly differently by checking for a null view first. The tests should share one definition so they stay consistent and easier to maintain.

Today NewUserJobTest, ClassListJobTest and BuyClassJobTest each declare a private static text(View, int) helper. It finds a child by id, casts it to TextView and returns its text as a String. The BuyClassJobTest copy also calls assertNotNull on the view first. Keeping near-identical copies invites drift, and that null check is already one. The test classes extend AppTestBase, so I plan to delete the private copies and have the call sites use a single shared text helper, probably placed on the base class. I still need to confirm that it is declared there, with the same signature and accessible to subclasses.

Removing the copies leaves some imports unused. In NewUserJobTest that is android.widget.TextView. In BuyClassJobTest it is TextView plus the static assertNotNull import, so both come out. ClassListJobTest probably needs the same check. I also have to decide whether the shared version keeps the null assertion. With it, a missing view fails with a clear assertion message instead of a NullPointerException. No new behaviour needs a test of its own. The existing tests that call text must compile and pass unchanged.